Several MicroEmu-based tests seed or inspect saved stores by opening a RecordStore by hand. The gameb SavedProgressTest and the gamea SavedProgressTest each define their own private write and read helpers for this, with slightly different signatures. The gameb AchievementsTest and the gamea ProgressTest inline the same open, add or get, and close sequence. This duplication makes the tests noisier and lets the copies drift apart. The goal is for all of these tests to seed and read a store's first record through one shared test-support routine. Test behaviour and assertions stay exactly as they are.

In the gameb SavedProgressTest, the private write helper takes a name and a byte array. It opens the RecordStore with create set to true, adds the bytes as a record, and closes the store. The private read helper opens the store with create set to false, fetches record 1, closes the store, and wraps the bytes in a DataInputStream. The gamea SavedProgressTest has the same pair, but its write takes a ByteArrayOutputStream instead. AchievementsTest and ProgressTest repeat the sequence inline. AchievementsTest also closes its store only after it finishes reading.

I will put writeStore(name, byte[]) and readStore(name) into MicroEmuTestSupport, next to resetRms, because every test already imports that class. The byte-array signature fits gameb as it stands. The gamea call sites pass bytes.toByteArray(), so there is a single signature rather than an overload for streams. readStore keeps the current behaviour: it opens without creating, so a store that was never saved makes the test fail. That is what the bare read("B-Achievements") call relies on to show the store was written on exit. I will say so in the helper's doc comment. The helper reads record 1 only, which matches how the tests seed stores: each store is written once into a fresh record store. That assumption probably depends on resetRms or init clearing earlier data, and I still need to check that.

After the swap, ByteArrayInputStream and RecordStore are no longer used in this file, so their imports go. The same applies in the other tests. Inside the support class I will use fully qualified names so I don't have to add imports there. No assertions or byte layouts change. The existing tests pin this down as long as they still pass: the seeded values still show on the menu, and the offsets read after exit (4 * 102 for career, 2 + 4 for settings) still produce 321, "rat" and 5.